The monitor card's header only checks that each system's name appears. It does not check that the running-systems count and the open rate load, or that each value sits next to its own caption, "运行系统" and "开机率". A swapped or blank value would go unnoticed, so the test should catch that.

In HomeCardsJobsTest, the test that opens the card from rl_monitor only asserts that "1号系统" and "2号系统" show up through AppRig.assertShows. The header views tv_open_num and tv_open_percent are never checked, so an empty value or one attached to the wrong caption would still pass. I want to find both TextViews on the monitor activity. Because the numbers probably arrive asynchronously, I wait with AppRig.waitFor, up to 10000 ms, until both have non-empty text.

Then I compare the visible texts of each one's parent with AppRig.textsOf: the num parent should give exactly "运行系统" followed by the number, and the rate parent "开机率" followed by the rate. Checking the whole parent list, not just contains, pins both the pairing and the caption-before-value order. I don't hard-code the values because they come from data. The test needs imports for View and TextView. The parent cast assumes each caption and value share a direct container, which still needs a look in the layout.